In LocalExposureFragment, two member names no longer say what they do. The AsyncTask field getCityTask loads the list of local exposure entries, not a city. The method setupReceiver registers no receiver; it sets a click listener on the no-data layout so the user can retry. The names should match the behaviour so readers are not misled, and nothing else should change.

The fragment keeps an AsyncTask field named getCityTask. In setLocalExposureData it is assigned a task whose doInBackground returns LocalExposureObj.getAll(). It then runs through executeOnExecutor on FireApp.mMultiThreadExecutor on Honeycomb and later, and through plain execute on older releases. Nothing about it touches a city, so the name is probably left over from code copied out of a city-related fragment. setupReceiver is called right after setLocalExposureData when the fragment is shown. All it does is set an OnClickListener on layoutNoData, which is a retry tap on the empty view, not a broadcast receiver. I'm renaming the field to loadTask and the method to setupRetryClick. This goes with similar naming cleanups in sibling fragments, such as cityCode becoming city in LocalBlackFragment and the MyHandler constructor parameter being called fragment instead of activity.

This is a pure rename. Both members are private, so the only references to update are inside this class: the assignment, the two execute branches, and the call site and declaration of the method. I still need to check whether anything else refers to getCityTask, for example a cancel in a lifecycle callback, so that no old reference is left behind. Behaviour should stay exactly the same. There is no new logic to test; a successful build, and the list and the retry tap working as before, is enough.